The drawer code in the main screen, the drawer toggle and the app-screens test calls DrawerLayout and NavigationView members through one- or two-letter names like o, f, d and a, and reads the header view through v.o. That makes the drawer logic and its test hard to read and review. Rename these members to names that say what they do, with no change in behaviour.

Right now DrawerLayout exposes a static o(View) that reports whether a drawer view is open, f(int) that finds the drawer for a gravity (8388611, i.e. start), d() that closes drawers, and a(listener) that adds a drawer listener. NavigationView's header is reached through v.o. The toggle also calls open(Gravity.START). Every call site reads like noise, and the test's assertions, such as assertTrue(DrawerLayout.o(drawer)), hide what is actually being checked. I'm renaming to isDrawerOpen, findDrawerWithGravity, closeDrawers, addDrawerListener, openDrawer, and presenter.headerLayout. Those names match the comments already next to the calls, and they are the names Android developers expect. Adding descriptive wrappers on top of the old members would leave two names for each thing, so a straight rename is cleaner.

The declarations in DrawerLayout, NavigationView and its presenter have to change too, and every caller must follow. MainActivity's back handling, the toggle-state sync, the item handler's closeDrawers and the toggle's click listener all need updating. I'll probably grep for any leftover .o( or .f( calls. The test should keep asserting the same things as before: the drawer opens on the navigation button, closes after an item click, the header colour is right, and the first back press closes the drawer before the activity finishes.